Download progress for a rich pack is reported to observers from the download's own thread, while viewers register and unregister on the main thread. Today the observer list can change while it is being read or iterated. That risks crashes or missed updates. Observer notification must stay consistent under concurrent use.

ListObserves looks up the ArrayList stored in richPackObservers under pageSet().uid() and hands back that live list, or a fresh empty one if nothing is registered. Callers on the download thread then iterate it to push progress. Meanwhile viewers added or removed on the main thread mutate the same list, which can throw ConcurrentModificationException or corrupt the unsynchronized ArrayList. I intend to take the lookup under the lock on richPackObservers and return a copy, so iteration happens on a private snapshot outside any lock. Observers then get called without holding the monitor, which avoids deadlocks if a callback touches registration. Wrapping each notification loop in the lock instead would not do that.

This only works if registering and removing also synchronize on richPackObservers. I believe they do, but I still need to check that. A side effect: an observer removed just after the snapshot may still get one last callback, so observers should tolerate that. A test should register and unregister observers from one thread while another repeatedly calls the progress path, and assert there are no exceptions.